When the last password on a lock's details screen is deleted, the empty-state view comes up, but the deleted entry stays in the list underneath it. The list and the placeholder disagree, and the user sees a password that no longer exists. An empty first-page result should clear the list on the details screen. Lock searches that match nothing should likewise clear the list.

In LockDetailsActivity, a first-page response with Status 0 and isEmpty set only makes ll_empty visible and optionally sets tv_empty_text from emptyMessage. It never touches the adapter, so rows from the previous load survive. This matters most after a delete, because the refreshed page is empty but the adapter still holds the one deleted row. The simplest fix is to call adapter?.setNewInstance(null) in that empty branch before showing the placeholder. I prefer this to removing the single row in the delete callback. The reload is what decides the list's contents, so clearing on an empty first page covers every route to an empty result.

Tests should pin down the two empty-result paths. For deletion, I open the details for the first lock and wait for one user row. Then I tap tv_delete, confirm the dialog, let the simulated lock answer until ll_empty shows, and assert the RecyclerView has zero items. For search, I enter a keyword that matches no lock, trigger tv_cancel, wait for ll_empty, and assert the list is empty. That screen's handling probably already clears the adapter, but the test guards it either way.